When a used-trade post is submitted after the trade type has been switched away from type 1, an original price entered earlier is still sent. When submission fails, the progress dialog stays on screen, and only the toast appears. Non-type-1 posts should carry no original price, and failures should close the dialog.

On submit, the handler reads priceOrgInput and assigns priceOrg only when the text is non-empty and tradeType is 1. Otherwise priceOrg keeps whatever it held before, as the existing comment admits. A user who typed an original price under type 1 and then switched types would still send that stale value. The fix is to reset priceOrg to 0 before the conditional, and to update the comment to match. I prefer this to clearing priceOrg in the type-switch handler. Resetting at submit covers every path that leads to submission, including repeat submits after a failure.

In the failure branch of the result callback, the code deletes the compressed image file, clears compressedImagePath and calls showToast(msg), but it never dismisses the progress dialog. I'll call dismissProgressDialog() just before the toast. I still need to check that the success branch already dismisses it. A test should cover two things: a type-1 price followed by a type switch submits 0, and a failed upload leaves no dialog showing.